The offline zip extraction in `OfflineZipDecompress.unzip()` leaks file handles when something goes wrong partway through. If reading an entry or writing the extracted file throws, the output file stream and the zip input stream are never closed. Extraction should release both streams on every path, whether it succeeds or fails, so repeated failed unzips don't exhaust descriptors or leave files locked.

Today `unzip()` declares `ZipInputStream zis` inside the try block and closes it only at the end of the happy path. For each entry it opens a `FileOutputStream` on `_resolveEntry(filename)`, copies bytes, then calls `zis.closeEntry()` and `fout.close()`. Any exception in the copy loop jumps straight to the catch, which sets `flag` to false and logs "Exception in unzip". Neither stream is closed on that path.

My fix is to hoist `zis` above the try and initialise it to null, so a finally block can see it. I'll close it there if it is non-null, catching and logging the `IOException` so the method's Boolean result isn't masked. Per entry, I'll wrap the copy and `closeEntry()` in an inner try with `fout.close()` in its finally. The existing `zis.close()` at the end of the happy path can stay, because closing twice is probably harmless for these streams. If `new ZipInputStream` itself fails, `is` would still be open; that still needs a look. A test should force a write failure mid-entry and check that `unzip()` returns false with the streams closed.